Closing search in the contacts screen can crash the app. The layout swap runs 100 ms after the filter is cleared, and it crashes if the fragment's view has been destroyed by then, for example by navigating away quickly. In that case the delayed update should be skipped quietly instead of crashing.

Right now, when search closes, `destinationsAdapter!!.filter.filter("")` runs at once. A `Handler().postDelayed` block then runs 100 ms later and shows `ll_top_content` and `ll_new_option` and hides `ll_toolbar_search_v2`. Each of those calls uses `requireView()`. If the fragment's view is destroyed inside that window, `requireView()` throws `IllegalStateException`, and that is the crash. The existing comment already admits this.

I'll read the nullable `view` once at the start of the block and return from the lambda when it is null. Once the view is gone there is nothing left to toggle, so skipping the work is correct. The other option is to keep the `Runnable` and remove it from the handler in `onDestroyView`. That is cleaner in principle, but it needs a field and lifecycle wiring, and the null guard fixes the crash here on its own. Fetching the root once also means the three `findViewById` calls act on the same view. I'll update the comment to match. A test should destroy the view before 100 ms pass and check that no exception is thrown, and a second test should check that the visibility swap still happens when the view is alive.